The spiral that lays out visible map tiles in MapTileRenderHelper is hard to read. Its static tile-count field starts with a capital letter, which makes it look like a type or constant even though it changes every time the big or normal grid is chosen. The result array is called `temp`, which hides that it is the ordered list of tile coordinates the method returns. Please tidy up these two names to follow normal Java conventions. The tile order and count returned for both grid sizes must stay exactly as they are.

The class keeps the grid shape in static fields: xTile and yTile, plus a derived tile count, VisibleMapTileCount, equal to xTile * yTile. getVisibleMapTile allocates an int array twice that size, puts the centre (x, y) in the first pair, and spirals outward. Direction 0 steps x-1 and then y-1. Direction 1 steps x+1 and then y+1. Each pass is one step longer than the last until the 5x5 square is full, and then whole rows are added. Every write inside the j loops is guarded by a check that the index is still below VisibleMapTileCount * 2. The big-grid entry point sets xTile and yTile to 11 and 15, the normal one sets them to 5 and 7, and both recompute the count before delegating.

Neither name matches how it is used. VisibleMapTileCount is upper camel case, which in Java reads as a class name. It is also not a constant: both entry points reassign it. The local array is named temp, but it is not scratch space. It is the method's return value, and every index calculation reads earlier entries from it. Over a method this long, with this many near-identical branches, that name makes each assignment harder to follow. The fix is purely about names. I am renaming the field to visibleMapTileCount, in lower camel case like its neighbours xTile and yTile, and the array to tiles, which matches what the header comment says it holds.

I considered turning the count into a method computed from xTile and yTile, so it could never fall out of step. I decided against it. That changes structure, not just naming, and the two entry points already keep the value in sync. Making the field final is not possible either, because it is reassigned. A plain rename keeps this change mechanical and easy to review.

The field is private static, so every reference to it is inside this class. That covers the array allocation, the loop bound, each guard inside the arms, and the two reassignments in getBigVisibleMapTile and its 5x7 counterpart. All of them have to change together, or the class will not compile. The local array has to be renamed at its declaration, at every read and write across both directions and all their sub-branches, and in the final return. The comments already describe the array in terms of tiles and pairs rather than by its old name, so they can stay as they are. Nothing outside the class can refer to either name, so no callers need to change.

The risk in a rename this repetitive is a missed or mistyped occurrence. One slip in a guard could leave a stale identifier, and the compiler will catch that. A rename cannot change any arithmetic, the initial values, the reassignment order, or which size is active when getVisibleMapTile runs. Behaviour is therefore identical for both grid sizes.

A test should pin the output so it can be checked before and after. For centre (0,0) on the normal grid, the array should have 70 ints and start with (0,0). Its first 25 tiles should cover x and y in [-2,2] and end at (-2,2), and the following row should begin at (-2,-3) as the comments describe. For the big grid, the test should check that the length is twice 11 * 15 and that the first pair is the centre. Calling the big grid and then the normal grid should give back the 70-int layout.